The parental video list passes the literal placeholder "YOUR_YOUTUBE_API_KEY" to the YouTube library. As a result, the row thumbnails cannot initialize, and tapping a thumbnail or choosing the share menu item does not give working playback in the standalone player. The list should use the same developer key the rest of the app is configured with, in every place this adapter talks to YouTube. That way thumbnails appear and videos play. It also means the key is kept in one place and a change to it reaches this screen too.

The adapter talks to the YouTube library in three places, and each one passes the hard-coded string "YOUR_YOUTUBE_API_KEY". The first is in `onBindViewHolder`, where `holder.youTubeThumbnailView.initialize` runs on every bind. The second is the `R.id.share` case of the popup menu handler, which builds a `YouTubeStandalonePlayer.createVideoIntent` for the video at `pos`. The third is the view holder's `onClick`, which builds the same intent for `getAdapterPosition()`. A placeholder is not a real developer key, so thumbnail initialization and standalone playback probably fail here. This happens even though other screens may already work.

The project has a shared `Config` class in the `common` package that holds a `DEVELOPER_KEY`, and other YouTube screens probably read from it. That still needs a quick look. I will import it and pass `Config.DEVELOPER_KEY` at all three call sites instead of the literal. I could add a private constant inside the adapter, but that would still be a second copy of the key that can drift. Reading from the shared config keeps one source of truth, and nothing else needs to change. I am only swapping the key argument. The `(Activity) ctx` casts, the video ids passed to the player, the share item's behaviour and the thumbnail listener logic all stay as they are.

I also want to make sure no placeholder is left anywhere in this adapter, because missing one site would leave a single path broken while the others work. A test should pin down that the thumbnail initialization and both intent-building paths receive the configured key rather than the placeholder string. Probably the simplest check is one that fails if the literal "YOUR_YOUTUBE_API_KEY" appears in this adapter again.